The preview parameter provider for the media picker screen no longer compiles. The state and model classes it builds have had properties renamed: `Category` now takes `itemCount`, the loaded UI states take `isItemSelected`, and the empty state takes `message`. The preview samples need to use the current names so the previews build and keep showing the same sample states as before.

The provider builds four sample states: two `MediaPickerUiState.Loaded.HasItem` entries with 10 and 100 image items, a `Loading` entry, and a `Loaded.Empty` entry with a Japanese "file not found" message. Each non-loading sample constructs `Category(name = "category", count = 100)` and passes `hasSelection = false`. The empty sample also passes `emptyMessage`. The view-model state now fills `Loaded.Empty` and `Loaded.HasItem` with `isItemSelected`, and `Loaded.Empty` with `message`. The view model builds categories with `itemCount` and `thumbnail`. The new screen reads `loaded?.isItemSelected`. So the old named arguments no longer match the constructors.

The fix is a straight rename of the named arguments: `count` becomes `itemCount`, `hasSelection` becomes `isItemSelected`, and `emptyMessage` becomes `message`. The values stay the same, so the rendered previews are unchanged. I don't pass a `thumbnail` to `Category`. It probably has a default, but I should confirm that, since the view model passes one explicitly. Nothing else here depends on the old names.

There is nothing behavioural to test beyond the module compiling. Rendering the previews, or screenshot tests of them if any exist, would confirm the samples still produce the same four states.